Under Robolectric, an activity embedded in a tab never learns its parent: getParent() returns null for screens started by LocalActivityManager inside the TabActivity/ActivityGroup host. Screens such as the search results list build their Intents from getParent(), so tapping a row in tests fails or misbehaves instead of opening the lemma. The test host should make getParent() answer as the framework does, so that search and list flows can be exercised end to end.

Right now the host's shadows let TabHost, TabSpec and TabActivity run their real code, which is how LocalActivityManager comes to start the tab's activities. The framework's Activity sets mParent when an embedded activity is attached. But TabActivityShadow extends Robolectric's ShadowActivity, and ShadowActivity answers getParent() from a field of its own that nothing ever sets. So an embedded screen like ListaRicerca_2014 gets null from getParent() when it builds new Intent(getParent(), DettaglioLemma_2014.class). I could try to set the shadow's field by hand, but the real mParent already holds the right value. The plainer fix is a shadow of Activity whose getParent() reads mParent off the real object through ReflectionHelpers.

Shadows resolve by class, so Activity alone is not enough. ActivityGroup needs its own shadow in the chain, and TabActivityShadow must extend that instead of ShadowActivity, or TabActivity would fall back to the unfixed behaviour. All three also have to be listed in the test base's @Config shadows. The javadoc on Host should say that ShadowActivity is now a second reason for these shadows. With parents working, the row-click tests will probably expose other faults. Both list screens read the cursor without moving it to the clicked position, and ListaRicerca_2014 stores currExtra without the letter prefix. A test should tap a search result row and check that the lemma that opens is that row's own, with currExtra in letter_id form.